The manager's task assign screen has three faults around its dialogs. If the manager taps submit in the reject dialog while offline, the button stays disabled, so the reject cannot be sent again once the connection is back. If the server then answers the reject with an error, such as "Issue not found.", the assign screen opens more than once. And if the session has expired when an issue is assigned, the refreshed token is never stored, so the manager keeps working with a dead token. Each case should leave the app in a usable state.

In AssignIssueDialogFragment, the offline branch of submit shows the nointernet message and closes any progress dialog, but it never turns submitButton back on, so the user is stuck. The token refresh reply reads its keys through the fragment's own getString(). That reply arrives after dismiss() has detached the dialog, so getString has no attached host and the save fails before anything reaches PreferenceStore. The session-expired branch builds a new PTRNavigationScreenActivity with "new" and calls handleSessionExpiry on it. An activity made that way has no context, so that path cannot work either.

For the refresh, I keep an application Context taken at attach and read every key through it. I could instead delay the dismiss until the refresh returns, but that changes when the dialog closes. getActivity() is no help because it is already null after detach. For session expiry I route through messageHelper.handleDenied with the userpasserror string, so the shared helper decides what to show. The offline fix is to re-enable submitButton right after the message. The reject dialog probably has the same offline gap. Its error reply seems to start MGRTaskAssignActivity from more than one path. That code still needs a look to find where the second start comes from.

Edge cases: the offline click must leave the button enabled without changing the dialog's other state. A later click once the network is back must actually send. On the error path, only one assign screen intent may be started, and the toast must still appear. The saved expiry keeps defaulting to "0" when the reply has none.

The tests pin this down. For the reject case, I drop the active NetworkInfo and click submit, then assert the button is enabled. Then I restore the network, remove issue 1 from the server, click again, wait for "Issue not found." and count the started MGRTaskAssignActivity intents, which must be exactly one. For the expired session, I fill the assign dialog, expire the tokens, and submit. Then I wait until the stored access_token changes and assert it matches the token row on the server. The attendance screen's apply dialog gets the same expired-session check.